The logging facade is called `Log2`, a leftover numeric suffix that is meaningless to anyone reading the code. Every call site, the `Logger` interface and the Android launcher refer to it that way. It should go by a plain, obvious name everywhere, including this screenshot and log test, so the codebase reads cleanly and new code stops copying the odd name.

Right now the test reaches the logger through `Log2.logger`, casts it to `LogcatLogger`, and calls `debugLazy` and `errorString` on it. The same name appears across `Logger` (whose level checks compare against `Log2.level`), `EventBus`, `JsonCodec`, the IAP handler, the dialogs and `AndroidLauncher`, which installs the `LogcatLogger`. Nothing is wrong with how it behaves. The "2" suffix just says nothing, so I'm renaming the object to `Log` in the `log` package and updating every reference. In the same pass `EventHandler2` becomes `StageHandler`.

A typealias or a deprecated shim would keep old references compiling. But I don't think any code outside this project uses the name, so a clean rename is simpler and leaves nothing to migrate later. I still need to check that no other object called `Log` is imported in these files and would clash. This test doesn't need new behaviour checks. It should compile against `Log`, keep asserting that "Playing music/" appears in `dump()` and starts a Logcat message, that a debug message is filtered out, and that the buffer trims to 250 lines.